Dismissing a reply notification goes through DismissNotificationReceiver, which still calls the chat repository and chat database by their old method names. Those no longer match the current TaskService and repository interfaces. The receiver should build against them and keep clearing dismissed notifications, both in and out of global mode.

Right now dismissNotifications asks the chat repository isGlobalMode(). When that is false, it deletes every passed id with deleteNotifications and returns. Otherwise it loads getNotificationMessages() and matches them against the session's location tag. It then deletes only the ids it collects. The surrounding code is being moved onto clearer names, such as MutableLiveData instead of e0_2, setGroup instead of p, and listenUserProfile. This receiver has to follow the same API. I am mapping the check to isRunning(), the deletion to touchAll, and the message load to listAll. The branching and tag matching stay as they are, including the null tag treated as empty.

I still need to confirm two things. First, that isRunning() really means global mode, or the early branch would flip. Second, that touchAll removes or marks notifications the way deleteNotifications did, rather than doing something weaker. Other callers of the old names probably need the same update. A test should pin down both branches: with the repository not running, every passed id is touched. With it running, only the ids whose messages match the tag rules are touched, and nothing is touched when none match.